The command handler that serves SCSI requests from a plain volume image file answers more commands than the image backend really supports. Several of those answers report success with nothing behind them: start/stop, media-removal lock and cache synchronisation. Others are hand-made replies, such as a faked mode-sense page, a READ(12) path and explicit write-protect errors. The handler should cover only the minimal read path: TEST UNIT READY, SET CD SPEED, the capacity queries, and READ(10) and READ(16). Every other opcode should go to the handler's normal fallback. The aim is a backend that is small and honest, without success replies it cannot stand behind.

Right now the switch in the volume-file handler answers START STOP UNIT, PREVENT/ALLOW MEDIA REMOVAL and both SYNCHRONIZE CACHE forms with good status and no data. It decodes READ(12) beside READ(10) and READ(16), using a dword LBA at offset 2 and a dword count at offset 6. It rejects all the WRITE and WRITE AND VERIFY forms with DATA PROTECT and ASC 0x27. It also builds a zeroed MODE SENSE(6/10) header and sets 0x80 in byte 2 or byte 3 to flag write protection. None of this touches the file except the reads. I want the switch to keep only TEST UNIT READY, 0xbb, the capacity replies and READ(10)/READ(16), so every other opcode goes to the existing default branch.

For the read case I drop the READ(12) arm and leave the rest as it is: READ(16) takes a qword LBA at 2 and a dword count at 10, and READ(10) takes a dword LBA at 2 and a word count at 7. The seek to lba * m_sectorSize, the readFully and the good(srb, len) stay the same. I still need to check what the default branch returns. It is probably an unsupported-command error, and hosts that used to see write protection through MODE SENSE or the DATA PROTECT reply will now get that instead. That trade-off is intended, but it is worth confirming that no caller in the project depends on those replies.

The same trim runs through other files. The NtfsFs close() override only called super.close(), so it goes. ExFatDirEnt stops building a default up-case table and relies on ExFatFs.init installing the volume's table before any directory is opened. Tests should pin READ(10) and READ(16) decoding against a known image, the 32-byte capacity reply, and the rule that removed opcodes such as READ(12), WRITE(10) and MODE SENSE(6) now reach the default path.